In the event queue's sending helpers, the database adapter parameter is named with an "m" prefix (mDbAdapter). That prefix conventionally marks member fields, so readers can mistake this method-local parameter for a field of the class. Rename the parameter so it reads as a plain local value, with no change in behaviour.

Inside AdEventsQueue's inner worker, sendAllData and sendData each take a DbAdapter parameter called mDbAdapter. sendAllData passes it along to sendData together with the events endpoint from Configuration. sendData calls generateDataString on it, and later calls cleanupEvents(lastId) when a batch is being deleted rather than retried. The "m" prefix suggests a member field. Someone reading sendData could easily think the cleanup call goes to shared state and not to the adapter the caller handed in. If the enclosing class ever gains a real mDbAdapter field, the parameter would also silently shadow it.

I'm renaming the parameter to dbAdapter in both method signatures and in every use inside the bodies: the forwarding call, generateDataString, and cleanupEvents. I'm not turning it into a field, because passing the adapter explicitly keeps the data flow visible. Nothing outside these two private methods refers to the parameter name, so no callers need to change. I still need to check that no other reference to mDbAdapter in these methods is missed, or compilation will fail. There is no behavioural change to test. The existing send and retry tests, if any, should pass as they are.